In the pivot table wizard's second step (the range step), Next and Back should open the following or previous step. Today they break instead. Closing the dialog wipes its sheet view reference before the next dialog is built, so the wizard fails right there. Users need both buttons to go on to step three or back to step one on the same sheet view.

On Next, the handler in PivotGuideTwoRangeDialog names the cell set and then calls close(). After that it reads this.context to switch sheets when an existing table's view is taken over. It reads this.context again for the frame and the view passed to PivotGuideThreeDialog. The Back branch does the same when it builds PivotGuideOneDialog. Per the comment I'm adding, close() clears those fields, so every read after it gets null. Next uses this.existingTable after close() too, so it has the same problem.

I could move close() to the end of each branch, but then the old dialog stays up while the next modal one opens. I could also stop close() from clearing the fields, but that changes the teardown other callers rely on. The smallest fix is to copy context and existingTable into locals just before close() and use the locals afterwards. A test should click Next and Back and check that step three or step one opens with the same SheetView, including the existing-table case where the sheet has to be switched.